The "Menunggu Diproses" (waiting orders) screen in Sales Order opens, but its list of orders stays empty. The saved orders should appear, each with its customer, amount and order number. Typing in the list's search bar should ask for the list again with those keywords and narrow it, for example to the single matching order. Today a salesman cannot see or find the orders waiting to be processed, so this screen is of no use.

The lambda mapToSalesOrderUiModelList, case 13 in ModuleLambda, takes a page of SalesOrderListByDayModel and wraps each item as SalesOrderUiModel.Sales. That is the shape of the home screen's day groups, not the flat sales order list that FilterApplyHandler, its one caller, loads. FilterApplyHandler probably receives SalesOrderListModel items, so the cast in case 13 is wrong and so is the row type the list adapter gets. My plan is to change the lambda's input to PagingResponse<SalesOrderListModel> and map the data with the existing asUiModels extension, producing SalesOrderListUiModel rows. I keep the paging info as it is. I am not adding a new mapper beside it, because asUiModels already defines how list rows are built, and a second mapping could drift from it. I also update the cast in ModuleLambda case 13 so the dispatch matches.

The mapping alone does not make rows appear. FilterApplyHandler posts the pages through errorMessage, and SalesOrderAllFragment never passes them to its adapter. It needs to observe that value and call submitData with the PagingData. The search bar currently writes searchText, but the handler reads branchSearchText as the keywords, so setSearchText and the filterSummary sources have to move to branchSearchText. Each load sets the same statuses again, so filterSummary should only change when the summary string really differs, or every load would start another one. ResponsePagingSource should build the request before moving to the IO dispatcher, because some loaders set screen state while building it, and that must happen on the main thread.

The Robolectric test should open the waiting orders screen and wait for both saved orders, SO.2026.03.00001 and SO.2026.03.00002, with "Toko Budi" and their amounts. It should then type "00002" into the InlineSearch and check that only that order is left.